On home's 日记 tab, the diary book (日记本) and the statistics (统计) can only be reached by their routes. Nothing on home leads there, so a user has no way to open them. The 设置 label on that tab should also offer a diary menu when held. The menu lists 日记本 and 统计, which need the user to be logged in, and 显示与排序. A plain tap should still open the settings sheet, and the other tabs should stay as they are.

Today `HomeScreen` draws 设置 as a plain `Text` with a `clickable` that sets `sortSheet` to true, and it does this for every trace type. There is no long-press anywhere on it. That is why the diary tests reach the book and the statistics through `open("diary_book")` and `open("diary_statistics")`. While I am in this block, I also see that the mode sheet's `modeState` is remembered once from `viewMode`. If `viewMode` changes later, the sheet keeps the stale choice. I will set its value to `viewMode` on each composition so the preview follows it.

For the menu I reuse the dropdown in `app.trace.ui4.TagCard.DropdownBox` rather than adding a combined-click handler and a menu of my own. It already takes a tap callback, a label slot and a menu slot. I pass a label composable that draws "设置" and a tap lambda that opens `sortSheet`. The menu comes from `app.ui.trace.ScreenContentLambda` with `ActionThunk(2)`, `ActionThunk(3)`, `groupMode.value`, a callback that opens `sortSheet`, and 2. I expect the two thunks to lead to the book and the statistics behind the login check, but that mapping still needs a look. I only take this path when `traceType == "DIARY"`; the other types keep the plain clickable text. The horizontal padding of 16.dp stays on both paths.

Tests should pin down three things. Before a hold, the menu entries are absent from the screen. A hold on 设置 shows them. Tapping 统计 or 日记本 then lands on the statistics (篇数) or the year's book. I will switch `DiaryScreensTest` from opening routes to this path.